The HTTP request client talks to its async HTTP library through single-letter methods: `e(false)`, `c(...)`, `a(...)` and `b(...)` on the client, and `c()` overridden in the response handlers. Nobody can tell from the code which call sets the timeout, which adds a header and which sends a POST. The same name `c` means the timeout setter, the POST call and the start callback depending on arguments. The client should use the library's normal, readable API, like the download manager next to it, so it builds against that API and stays maintainable. Request behaviour must not change.

Today `init()` calls `client.e(false)`, `client.c(10 * 1000)` and `client.a(3, 1500)`. Both request paths copy `apiHandler.getHeaders()` onto the client with `client.a(name, value)`. `doRequest` sets the agent with `client.a(...)`, then calls `client.c(url, params, handler)` when the type is `RequestType.POST` and `client.b(url, params, handler)` for any other type. The JSON and text handlers override `c()` to forward to `apiHandler.onStart()`. These names are unclear on their own and are overloaded on argument lists, so a one-character slip would silently call the wrong operation. The download manager is moving to `AsyncHttpClient`'s named methods, and this class should match so both compile against the same client API.

I rename each call to its named method and keep every argument. That gives `setURLEncodingEnabled(false)`, `setTimeout(10 * 1000)`, `setMaxRetriesAndTimeout(3, 1500)`, `addHeader`, `setUserAgent`, `post` and `get`. In both handlers, `c()` becomes `onStart()`. I considered wrapping the client in a small helper with my own names, but a second layer of names would repeat the problem. The download manager already calls the library methods directly.

The handler callbacks need care. In the download code the range-file handler's start hook was `b()`, while here the JSON and text handlers use `c()`. The old letters therefore don't map one-to-one across handler classes. Overriding `onStart()` by name avoids guessing, and `@Override` will flag a wrong signature at compile time. The other overrides in these handlers probably still use letter names too; they need a look and should be renamed to their `onSuccess`/`onFailure` forms the same way.

A test should pin down:
- the timeout, the URL-encoding flag, the retry count and the retry interval after `init()`;
- that every header from `getHeaders()` reaches the client;
- that the user agent comes from `getHttpRequestAgent()`;
- that POST goes to `post` and every other type to `get`;
- that `apiHandler.onStart()` fires when a request starts.